The change-phone sheet's country-picker click listener refers to an `Intrinsics` class under the package `r.p.b` and to a `NavHostFragment.h1` method. Neither matches the Kotlin standard library or AndroidX Navigation API the app uses. The code is hard to read and does not line up with those libraries. It should use their real names while opening the country picker exactly as before.

Today `ChangePhoneCountryClickListener.onClick` takes the sheet and checks it against null with `Intrinsics.e`, then with `Intrinsics.f`. It gets the nav controller through `NavHostFragment.h1` and checks that result with `Intrinsics.b`. It then hands off to `NavigationHelper` with an action id for the ChangePhoneSheet-to-CountryFragment edge. The one-letter names are unclear, and the `r.p.b` import is not the real Kotlin package. I point the import at `kotlin.jvm.internal.Intrinsics` and use the named checks that fit each call: `checkNotNullParameter` for "this$0", `checkParameterIsNotNull` for the extension receiver, and `checkExpressionValueIsNotNull` for the controller. I call `NavHostFragment.findNavController` directly. The message strings stay as they are, so any null-check failure reads the same.

The back and select listeners in the country sheet, and the submit listener and countries observer, refer to library members by the same unclear names. They need the same treatment to build against the real libraries. I keep `NavigationHelper` rather than calling the nav controller directly. A test should pin down that a click still reaches `NavigationHelper` with the sheet's nav controller and the same action id.